Two machines misbehave around saving and removal. When a Charging Station or an Elite Coal Generator is saved and loaded again mid-burn, the remaining burn time comes back, but the total burn time of the fuel in use does not. The reopened menu then reports the wrong total and the burn progress display is wrong until the next fuel item starts. Separately, after a Nano Infusing Station is broken, a previously obtained energy capability still reports itself present, so cables or neighbours may keep pushing energy into a block that no longer exists. Both should behave correctly.

The Charging Station and the Elite Coal Generator each track two values while burning. One is the counter that ticks down. The other is the maximum burn of the current fuel item, which the menu exposes as getMaxBurn and, on the elite generator, getMaxBurnOne next to getCounterOne. The save and load code probably writes the counter but not the maximum, so a freshly loaded block entity keeps its default maximum. I want to confirm that in the two block entities' save and load methods, and see how the basic coal generator handles it, since it may already store both values.

I considered recomputing the maximum on load from the burn time of whatever sits in the fuel slot. That does not work: a single piece of coal is consumed the moment it ignites, so after loading the slot can be empty or hold a different item. The total belongs to the item already burning, so it has to be persisted next to the counter under its own tag key. For worlds saved before this fix, the key will be missing. Falling back to the stored counter is a reasonable choice: the bar would start full instead of dividing by zero or showing nonsense. I also need to check that the menu's data slots read the loaded field and not a stale copy.

The Nano Infusing Station hands out a LazyOptional for the energy capability. Once the block is replaced, callers holding that optional should see it invalidated. The fix is to invalidate it when the block entity's capabilities are torn down, in invalidateCaps or setRemoved depending on what the other machines use. The same applies to any item handler optional it keeps. I should check whether the charging station and the generators already do this and only the nano station was missed.

The tests should pin down the following. Place both machines, insert one coal each, tick five times, then copy each block entity's saved data into a fresh block entity and build a menu from the copy. The charging station menu must report a counter of 27 and a max burn of 32. The elite menu must report 596 and 600. For the nano station, the test takes the energy capability, replaces the block with air, and asserts the cached optional is no longer present.